The player streams every remote track from its URL, even after that track has been downloaded to the audio cache. It wastes data and fails when the network is gone. Also, when a user asks to download a track so it plays, nothing plays once the download finishes or the cache reports it already has the file. Downloaded tracks should play from their local copy, falling back to the URL when no copy exists. A track downloaded with "play when ready" should start in the player as soon as it is available.

Today `AudioService` picks a data source in one of two ways. It opens an `AssetFileDescriptor` for tracks bundled in the playlist folder, and it passes anything else straight to `player.setDataSource(uri)`. The service has no link to the audio cache, so it cannot know that a local copy exists. It also ignores the broadcasts the cache sends when a download ends or a file is already present. The autoplay wish the user gives when starting a download is lost.

The cache service is what maps a remote URI to a local path, so I bind to it for the whole life of the player. I call `bindService` with `BIND_AUTO_CREATE` in `onCreate` and keep the bound instance in `cacheService`, with `cacheBound` set by the connection. That is better than guessing the path myself, which would copy the cache's naming rules into the player. When loading a track, I use the local path only if the service is bound, it reports the URI through `isLoading`, and the file at `getLocalPath(uri)` exists. I still need to confirm that `isLoading` means what I want for finished downloads. In every other case, including a cache not yet connected or a missing or deleted file, the old behaviour of streaming the URL stays.

For autoplay I register a receiver in `onCreate` for `BROADCAST_DOWNLOADED` and `BROADCAST_ALREADY_IN_CACHE`, with the default category. On Tiramisu and later I pass `RECEIVER_NOT_EXPORTED`, because those releases accept a flag for receivers registered at runtime and these broadcasts are internal. Having the player listen, rather than having the cache call into the player, keeps the cache free of any player knowledge.

The receiver acts only when `AUTOPLAY` is true and a playlist is loaded. It looks up `FROM_URI` with `indexOfUri` and calls `playTrack` only if `isValidIndex` accepts the index. A download for a track outside the current playlist therefore does nothing. `onDestroy` must undo both: it unregisters the receiver and unbinds only when `cacheBound` is set, then clears the flag so a second unbind cannot happen.

Because `onCreate` now binds, `AudioServiceTest` has to register an `AudioCacheService` binder with the shadow application, or binding will not connect. A fuller test should open a station the way the app does and run the started services and broadcasts. It should check three things. A downloaded track's data source is the local path. A download broadcast with autoplay starts that track. A broadcast without autoplay, or for a URI not in the playlist, changes nothing.